When the ExternalSDK section of the config holds an element that is not a registered SDK before a registered one, loading stops early. The later SDK settings are silently dropped or left unchecked. Every registered SDK child should be read, whatever comes before it.

The loop that walks the ExternalSDK children breaks when the event is any END_TAG, or when the current name is "ExternalSDK", or at end of document. Because of the first alternative, the end tag of the first unrelated child, such as an empty Other element, ends the whole section. Any registered SDK after it, like MailRu, never reaches readSettings. The intent is clearly to stop only at the section's own closing tag, so the end-tag check and the name check belong together with &&, and the end-of-document guard stays as a fallback. Unknown elements and their children are then simply stepped over.

One edge case: a registered SDK name nested inside an unknown element would still be read. That is probably acceptable, and I note it in the comment's spirit. The test should put an unrelated element before MailRu and expect the existing refusal of a MailRu element with a child. That proves MailRu is actually reached.